After pausing and returning to the chat list, the list stops updating when loaded chats change. Leaving the screen drops every observer on the loaded-chats data, including the one that drives the list, and only the timeline-starting observer comes back. The list should keep updating across pause and resume.

Right now onResume attaches an anonymous observer to chatViewModel.allLoadedChats, tied to viewLifecycleOwner, and that observer calls matrixViewModel.startMissingTimelines with the room ids. onPause calls removeObservers(viewLifecycleOwner). That wipes every allLoadedChats observer owned by the view lifecycle. One of those is the list observer that setupButtons registers, and it is probably not registered again on resume. So after the first pause the list goes stale, while the timeline observer alone gets re-added.

My fix is to keep the timeline observer in a field, timelineObserver, and remove only that one in onPause with removeObserver. Moving the list observer into onResume would also work, but it spreads the setup around and re-registers it on every resume. Holding one observer instance also makes a repeated observe call with the same owner harmless. The comment in onPause needs updating to match. A test should pause and resume the fragment, then emit new AllChats, and check that the list updates and that startMissingTimelines runs exactly once per emission.